In the Prices screen, a row's details dialog only lets the user end a watch. For a wishlisted game that isn't watched, the button is just disabled, so the watch cannot be started again from there. There is also no way to set a target price from the screen. Users should be able to end and re-start a wishlisted game's watch from its details, and to set a target price, with malformed amounts refused. The Prices test should cover ending and then renewing the watch.

Today showDetails in PricesActivity adds an unwatch button. It is enabled only when the current result's watched set contains the row's AppID, and it always calls PriceWatchStore.changeAsync with false. A wishlist row whose watch has ended therefore shows a dead button. I plan to reuse the same button. It reads browse_unwatch when the row is watched and browse_watch otherwise, and it passes !watched to changeAsync. The existing disable-on-click, binding check and render stay as they are. I'm adding a target button beside it that opens an amount prompt. Its refusal of "abc" is covered in the job test, which now sets its target through the dialog instead of calling store.target directly.

For this test file, the flow after the wishlist import should be pinned down. Open Harbor Lights' details and end the watch, then wait for the summary line to drop from 4,4,3 to 4,3,3. I'm inferring that the middle figure is the watched count. Then open the details again, press watch, and wait until PriceWatchStore reports AppID 2400050 as watched and the summary is back to 4,4,3. The wait has to be on the store as well as the summary, because the render follows an async change. Only checking the view could pass on a stale render.

To share the click sequence with the job test, I'm adding a public static pressInDetails. It clicks the row found by its "prices_row: title" description, then the dialog button with the given text. StoreScreensTest.find has to become public too, because the job test lives in another package and calls it directly. A small summary helper reads pricesSummary. The class comment also needs to describe the new behaviour.